In the fragment that builds the smiley rating rows, the two image-ID arrays are named `smileyId1` and `smileyId2`. These names do not say which array holds the plain smiley and which holds the highlighted one. Readers have to trace back to `getSmilySimple` and `getSmilySelected`, or read the click handlers closely, to tell them apart. This makes the already confusing toggle logic easy to get backwards. I want the arrays, and the handler parameters that receive them, to carry names that state their role. Nothing about how the smileys look or behave should change.

Each time the fragment builds a smiley question, in both the `generateSmiley` branch and the other one, it fills two int arrays. The first, `smileyId1`, comes from `getSmilySimple(questionIndex)`. The second, `smileyId2`, comes from `getSmilySelected(questionIndex)`. Every toggle starts with `setChecked(true)` and the simple image. In ViewSide mode, a score saved as "yes" gets the selected image instead. The listeners hand both arrays to `smileyClickHandlerA` or `smileyClickHandlerB`. In the checked branch, a handler draws `smileyId1[j]` on the tapped toggle. In the unchecked branch, it draws `smileyId2[j]`. In both branches the other toggles go back to `smileyId1[k]`.

The trouble is only the naming. "1" and "2" say nothing about which array is the resting image and which is the highlighted one. The handlers already invert what a reader would expect: a checked toggle shows the plain image and an unchecked one shows the selected image. With opaque names, it is very easy to swap the arguments or misread a branch. The comment in handler A that explains the toggle state even has to refer to the arrays by these meaningless names.

My plan is to rename the arrays to `defaultSmileyIds` and `selectedSmileyIds` wherever they appear. That covers the two local declarations in the builder, the parameters of both handlers, every `setBackgroundResource` call that indexes them, and the two `onClick` calls. I will also reword that comment so it names the new identifiers. I considered renaming `getSmilySimple` and `getSmilySelected` as well, or wrapping the pair in a small holder object. Either would widen the change beyond this file's local names, and it might touch other callers I would need to check first. Renaming the locals and parameters fixes what readers trip over without changing any signature's shape.

The edge cases are mostly about Java semantics. Parameter names are not part of a method's binary or source contract. Any other callers of these public handlers pass arguments by position, so renaming cannot break them. The arrays are captured by the anonymous `View.OnClickListener` classes, so they must stay effectively final. A rename does not change that. The new names must not shadow anything in the fragment. I will check for existing fields or locals called `defaultSmileyIds` or `selectedSmileyIds` in the class before settling on them.

I am deliberately leaving behaviour alone. That includes the odd argument order in the listeners, where `tempQuestionIndex` is passed as `j` and `questionIndex` fills both index slots. It also includes the animation that is loaded but only sometimes started, and the unguarded `Color.parseColor` on the fore colour. Those deserve their own look, separately from this change. Mixing them into a rename would hide real changes inside a cosmetic one.

A test should confirm that rendering is unchanged. On first build, each toggle shows the image from `getSmilySimple`. In ViewSide mode, a score marked "yes" shows the image from `getSmilySelected`. Tapping a checked toggle unchecks it before the handler runs, so it gets the selected image and its siblings get the default image. Tapping an unchecked one checks it before the handler runs, so it and the rest stay on the default image. If such checks already exist, they should pass without edits. Beyond that, a clean compile confirms that no stale reference to the old names remains.